Dealing code reads the aggregation setting in several inconsistent ways, and decides epic aggregation from a separate dealing setting that forces the app to also implement BaseParentApp. All dealers, list providers and key resolution should follow one configured aggregation strategy so they always agree.

Right now this module passes `dealingConfiguration.aggregation.value` to `createPositionsListProvider`. The other modules read the same thing through different accessors: `.strategy` in the position-aware market module and `.current` in the keyed and order dealer modules. `resolveAggregationKey` ignores the configuration altogether and uses `serviceLocator.dealingSettings.aggregateByEpic`. Because of that, it needs the `BaseParentApp` cast. I'm consolidating the aggregation config so there is one strategy accessor. Every consumer will read it, and epic aggregation becomes simply "the strategy is IG_US", so it can't drift from what the dealers are built with.

Since the accessor changes, every call site has to move together: this module, the market, keyed-dealer and order-dealer modules, and the key resolver. The order dealer module also picks up the renamed `aggregatedDealerStreams` property. The submit-blocker provider gets updated to use `SubmitsBlocker` directly, not `.DEFAULT`, which probably means the blocker type is now a single shared instance. Its binding stays unscoped, and every consumer still gets the same value.

One edge case needs care. Epic keying must still take precedence over account type, so a Forex account on IG_US should get the epic-only key. Tests should check three things:
- `resolveAggregationKey` returns an epic key under IG_US.
- It still returns null when neither epic nor Forex aggregation applies.
- The positions list provider and the dealers receive the same strategy.